Many activities launch the login screen with a bare request code, 4113, and compare results against the same literal in `onActivityResult`. The shared value should be defined once and referenced everywhere. That way a typo, or a collision with another request code, cannot break handling of the login result.

In BlogMineActivity, `launchLoginActivity` starts LoginActivity with request code 4113, and `onActivityResult` shows the "登录成功!" toast when the result is RESULT_OK and the request code equals 4113. The same literal appears in BlogProfileActivity, ForumPostActivity, ForumDetailActivity, the blog and news comment/detail activities, and BlogMineDocListActivity. NewsDetailActivity also uses a bare 4114 for its comment request, and BlogPostDetailActivity uses 273 for blog comments. 273 is the value of BlogCommentActivity's `0x111` constant, whose name is misspelled as `REQUSET_BLOG_COMMENT_COUNT`. I'll put the login and news-comment codes in the existing Constants class, since every activity already imports it. I'll fix that spelling and have BlogPostDetailActivity use BlogCommentActivity's constant and its `BLOG_COMMENT_COUNT` key, instead of the literal "blogCommentCount".

BlogMineDocListActivity uses the code as a switch case label, so the new constant must be a compile-time `static final int`. Its value must stay 4113, and the comment code must stay 4114, so that each activity's existing comparison logic behaves exactly as before. Renaming the misspelled field means I still need to check for any other callers of the old name. A test should confirm that the login result still triggers the toast, and that the comment-count results still update their views.